The teacher avatar on the personal page is fetched from whatever address the user record holds, not from the server the app is set to use, so it can be wrong or missing. It should load from that server, keep the default head placeholder and stay round.

Today the header row in PersonalAdapter hands UserManager.getInstance().getTeacherAvatar() straight to Glide and applies g.k(R.drawable.p_d_head).b(). Those names are unclear; probably they mean a placeholder with a circle crop, which is what I want to keep, written with RequestOptions.placeholderOf and circleCrop so it can be read. API traffic now goes through an interceptor in ApiClient that passes every request URL through AppConfig.resolveUrl. Glide has its own loader, so the avatar never goes through that interceptor. The simplest fix is to pass the avatar address through AppConfig.resolveUrl here, rather than wiring a custom Glide client for one image.

I still need to check what resolveUrl does with a null, empty or relative avatar, because the placeholder has to show in those cases too. The AdNavigator import also moves to app.engine.ui.navigation to match LoginActivity. A test should check that the avatar request goes to the configured server, that the placeholder shows, and that the image is drawn as a circle.